SharedPreferencesUtil opens the common preferences file in three places, and each time it passes a bare 0 as the mode. One spot has a comment saying 0 means private mode; the others have none. Readers must know that 0 means private, or look it up. I want every spot to name the mode plainly, with no change in behavior.

In SharedPreferencesUtil, the file "localdata_common_sharedpreferences_name" is opened in three places. One is the cache-loading path, which calls application.getSharedPreferences. The other two are else branches that run when the cache is empty, and they call the class's own getSharedPreferences helper. All three pass the literal 0. Only the first explains it, with a comment saying 0 is Context.MODE_PRIVATE. The other two leave the reader to guess. I will use Context.MODE_PRIVATE at all three spots. The constant says what the comment said, so the comment can go. A named constant cannot drift from the code the way a comment can.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name stays the same, and so do the null checks that return null or false. I need to check that android.content.Context is already imported in this file, and add the import if it is not. I should also check the helper's second parameter: it probably passes the mode through to the real call, so it should still take the constant. No new test is needed, because behavior is the same. At most, the existing tests for reading and removing values should still pass.